Every place that uses our pull-to-refresh web view, including RedPaperFragment, casts `getRefreshableView()` to `WebView` before each `loadUrl`, `setLayerType` or `getWebView()` return. These casts add noise and hide the real type. They would also silently turn into runtime failures if the inner view ever changed. Calls should read cleanly, with the compiler checking the type.

Right now RedPaperFragment wraps every use of `webView.getRefreshableView()` in a `(WebView)` cast. That happens in `loadRedPaperPage()` for both the logged-in and anonymous URLs, in `getWebView()`, and in `onResume()` before `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. The same pattern runs through `MyWebView.initSettings`, BaseRedPaperFragment, LianmengAddFansActivity and the tab click listeners. If the refreshable view is typed as `WebView`, every one of these casts is redundant. I still need to confirm the declared return type in the pull-to-refresh class that `MyWebView` extends. Once it is, dropping the casts is purely cosmetic. Behaviour, URLs and the software layer type all stay the same.

I'll strip the casts everywhere in one pass instead of file by file. That keeps the codebase consistent, and a half-cleaned state would invite new casts to be copied. One leftover in LianmengAddFansTabListener's `onTab4Click` keeps stray parentheses around the call. That is harmless, though it could be tidied. No test should change. The check is that the project compiles with the casts gone and that the red-envelope page still loads for both logged-in and logged-out users.